The text-size helper has a misleading name: `dimensionToLong` returns a font size in sp that cancels the user's font scale, not a long. Two extra aliases also exist for the same conversion. I want one clearly named helper used everywhere, so callers can tell what it does.

Right now the helper file defines `dimensionToLong` overloads for a Dp, an Int, a Float, and a Float together with a Composer. Each one converts a dp value to sp through the current density. The doc comment explains this undoes font scaling. The same file also has `dpToSp(Dp)` and `scaledSp(Int)` wrappers that only forward to `dimensionToLong`. So there are three names for one conversion, and the main name suggests a return type it does not have. In TopBar the tab title uses `dimensionToLong(18)`.

I'll rename every overload to `dpToSp` and delete the forwarding wrappers. `dpToSp` already exists and describes the behaviour, so this costs less than inventing another name. Any remaining caller of `scaledSp` probably needs a look. The composer-taking overload keeps its signature. In TopBar only the import and the call change, and the 18 dp value stays. Every other importer (GuideScr, GuideMapsScr, ActionButton, Composables, the mod screens) has to switch too. A test should check that `dpToSp(16)` at font scale 1.5 gives about 10.67 sp.